SingleHomeTest is unreliable in the home screen flow. It takes a screenshot partway through, which it does not need. After returning from the news tab, it reuses a Gallery reference taken earlier instead of the one currently on screen. The test should exercise the live home layout and finish cleanly.

The test selects the first gallery item and checks that the suggestion list has two entries, with the first one being "新区地铁线路今日开通". It then calls host.screenshot() and moves on to the toolbar ShortCutView. It taps shortcut 1 and waits for OutNewsTabActivity. After that, it calls home.onItemSelected with the `gallery` variable it captured near the start. By then the home view has been left and come back to, so that Gallery may no longer be the one attached to the layout. The test already re-fetches the ListView with findViewById for the same reason, so the Gallery should be treated the same way.

I am dropping the screenshot call because the test asserts nothing about it and it only adds side effects. For the second selection I am looking up R.id.myGallery again at the point of use instead of reassigning `gallery`. A fresh variable would do the same job, but the inline lookup keeps the change small. The test should still pin down that selecting index 2 and clicking the first suggestion reaches OriginalActivity within 5000 ms.